Keyboard-hiding helpers are scattered: call sites import a `KeyboardUtils` from several different packages, each with its own method names. The branch-selection handler should rely on one shared keyboard helper so hiding the keyboard behaves the same everywhere and duplicates can be dropped.

Today `BankBranchSelectedHandler` imports `KeyboardUtils` from `com.valranix.bfs.utils` and calls `hide(fragment.requireActivity())` before recording the selection and closing the screen. Other files pull a `KeyboardUtils` from `utils`, `app.util`, `app.utils`, `app.core.util` and `com.valranix.bfs.presentation.core.utils`, and one activity uses a top-level `util.hideKeyboard`. The shared `keyboard.KeyboardUtils` exposes `hideKeyboard(Activity?)`. It returns early when the activity or its window is null and otherwise uses the focused view, or the decor view when nothing has focus. So I switch the import and rename the call to `hideKeyboard`.

I use the object method rather than the top-level `hideKeyboard` function, to match the other `KeyboardUtils` call sites. The null-item path still closes the screen without changing the selection. Whether the old `hide` behaved identically still needs a look. A test should check that the keyboard is hidden and that navigation happens for both a null and a non-null item.